Widget has a public method named getBounds2 that returns the widget's area moved to the origin. For area (5,7,20,10) it gives (0,0,20,10). The name says nothing about what it returns, and it sits next to getBounds, which returns a Size. That makes misuse easy. The method needs a name that says it is the widget's rectangle in its own local coordinates, and every caller has to follow.

Right now getBounds2 copies area into a new Rect and calls offsetNegative with its own x and y, so the result keeps the width and height and starts at (0,0). Within Widget it backs getPaintBounds, getPaddedBounds, the content drawing step that offsets it by a point, and repaintBounds. The "2" suffix is the whole problem. Readers can't tell it apart from getBounds, which returns a Size, or from the area field itself. I'll rename it getLocalRect, because the doc comment already describes a local-origin rectangle. I'm not adding a new method next to the old one: the method is final, so nothing overrides it, and keeping both names would leave the confusion in place.

The behaviour must not change. The body stays the same and it still returns a fresh copy, so callers that mutate the result keep working. Examples are ScrollBar.computeDragBounds and ScrollPanel.getBarRect and repaintArea. Every call site has to move over, including ActiveWidget, Button, InputField, SlideEffect and AnimatedEffect. I should search the project for any other use. A test should check that area (5,7,20,10) gives (0,0,20,10), and that changing the returned Rect leaves area untouched.